After a user signs in, the app has to decide whether to send them into sign-up or straight on to the seeker's own steps. Today the user model gives no way to make that decision, and it cannot check the sign-in form's e-mail or mobile phone either. The wanted behaviour: the first of name, birthday and gender that is missing opens the matching sign-up page, and a complete profile carries on with the seeker steps. A badly formed e-mail or phone should be rejected with the app's usual sign-in failure message.

The model already holds FirstName, BirthDate, Gender, Email, MobilePhone, SignUpID and SignUpToken, but it exposes no routing or validation logic. The token handler is about to call a step-check on the saved user, passing it two Kotlin lambdas, one that opens sign-up and one that routes to a seeker step. The handler also starts reading the handshake through getHandshakeModel, which still needs a check against what the model provides. Because the model is Java and the callers are Kotlin, I take kotlin.jvm.functions.Function1<Integer, Unit> parameters. That way the existing lambdas fit without an adapter interface.

The order matters. A FirstName that is null or only whitespace opens page 0. A null BirthDate opens page 1, and a null Gender opens page 2. Otherwise the seeker route gets 2, because the seeker's steps follow page 2. Each branch calls exactly one callback.

Both validators build a ResponseModel through one shared helper. Success carries no title or content. Fail sets TITLE_USER_SIGNIN_FAIL as the title and the matching CONTENT_*_INVALID string as the content. A null e-mail or phone fails instead of throwing. The phone must match [0-9]{8,15}, so it has to be digits only with the country digits first, and a leading plus or any spaces fail. E-mail uses Patterns.EMAIL_ADDRESS, so it needs the Android framework.

Tests should check each missing-field case and the complete case in checkSignUpStep, including a whitespace-only first name. For the phone they should cover 7, 8, 15 and 16 digits, plus a value with a plus sign. The e-mail check needs a null value, a malformed one and a valid one, run in an Android-backed test. They should also confirm that the message strings are set only on failure.